The request callbacks in the login screen and in the other activities name their AgnettyResult parameter inconsistently. Here it is called "future". In ChargeActivity it is called "attach". In every case it is really the result of a finished or failing request. The mismatch makes the code confusing to read. "future" suggests the pending future object rather than its outcome, and "attach" collides visually with the getAttach() call. Callers should be able to read every listener override the same way, with one clear name for the result parameter everywhere. Behaviour must not change at all.

In LoginActivity there are two anonymous listeners: a GasYgpFutureListener for the normal login and an AgnettyFutureListener passed to loginByOtherType for third-party login. Each overrides onStart, onComplete, onException and onNetUnavaiable. Every override takes an AgnettyResult named future and passes it straight to super before showing or cancelling the dialog. The bodies visible here, such as showing the dialog, cancelling it, and the toast "登录成功！" before IntentManager.goMainActivity, never use the parameter except in the super call. So renaming it to result is purely cosmetic in this file. The onNetUnavaiable spelling comes from the base listener and must stay as it is, or the override would no longer match.

The real problem is across the project. LadderAnalysisActivity and BleMeterPayActivity also use future. ChargeActivity uses attach, and there the name sits right next to calls like attach.getAttach(). I'm choosing result because it matches the parameter's type name and reads well in result.getAttach(). I considered renaming only the odd one out, ChargeActivity's attach, but future is misleading too, so I'd rather make every listener override consistent in one pass. This is a local parameter rename, so no signatures or overrides change, and the base classes need no edits.

Edge cases are limited to places where a body actually reads the parameter. In LadderAnalysisActivity and ChargeActivity the getAttach() casts must be switched to result as well, or they won't compile. I'll probably grep for any remaining AgnettyResult future or AgnettyResult attach parameters in other activities, and also check that no inner variable named result would be shadowed. There is no new behaviour to test. A successful build plus a smoke run of normal login, third-party login, charge account loading and ladder analysis confirms that the dialogs and loading states still behave as before.